Message type codes and report type names are written out as raw string literals wherever they are checked, such as the discharge-letter code in the billet layout and the movement report type in the text generator. We want each value defined once and referenced from there, so a typo or a renamed code cannot silently break these checks.

The billet layout decides whether a discharge-letter message is present. It walks every BilletMessageDTO and its BilletTypeMessageDTO list and compares getTypeCode() against the literal "msg-carta-quitacao". It returns true as soon as the result of that comparison equals the dischargeLetter flag. The literal appears only at the point of use, so it is easy to mistype and has no single owner. The text generator does the same with "MOVIMENT". The project already keeps shared values in enumeration holders such as LayoutConfigurationEnum, so I am adding a message-type holder next to it rather than a local private constant, which would only hide the literal inside one file.

I keep the comparison and the == dischargeLetter logic exactly as they are. I am only swapping the literal for a named value. One thing I still need to check: getTypeCode() is probably a String, so the new constant has to be a String whose value is exactly "msg-carta-quitacao". If it were a true enum instance, equals would never match, and the method would return true only when dischargeLetter is false. A test should cover both flag values: a message list containing the discharge-letter code, and one without it.